Several device-layer methods are named for things they do not do. What the presenter calls queryDevice actually sends the device a wake request, through a method named unbindDevice. getDeviceStatus really returns a password-sync flag. These names mislead anyone reading or changing the device flows, so the names should say what each call does, with behaviour kept the same.

In the presenter, deleteDevice builds its chain on mModel.queryDevice(gwSn). The model implements that by calling deviceBL.unbindDevice, and the WakeDialog doc already calls that a wake request. Further down, when the gateway's comm version is not above 3, the presenter subscribes to mModel.getDeviceStatus(gwSn) for an Integer. The model's emitter and the DeviceBL method names hide the real intent. The password path is the same: configureDevice and sendDeviceRequest do a gateway password check, locally or remotely.

I am renaming at every layer rather than adding wrappers with better names, so the old misleading entry points do not survive. That means changing DeviceContract.Model, DeviceModel, DeviceBL, WakeDialog, and the matching HomeContract and HomePresenter methods, and fixing the comments that mention the old names. The schedulers, the loading hooks and the version check stay as they are. The presenter's own deleteDevice name stays too, and probably deserves a separate look. A test should confirm that the same DeviceBL calls still happen and the same values still reach the subscribers.